The OxPutFileWorker that queues and sends image and font files to the device is held in a variable called `ftw` everywhere it is used. That name is an unclear abbreviation, and it looks like it means "file transfer worker" rather than the put worker it actually is. This is true in the backup restore code, the clean-up tool and the files pane. I want the variable named for what it is in all three places, so the transfer code reads clearly. Behaviour should not change.

In the restore flow, this class keeps an OxPutFileWorker in a field named `ftw`. It creates the worker after the delete-file actions, fills it from processZipEntry and from the source-file handling through addImageFile and addTransfer, and then gives it to BProgressDialog.open, which runs the worker and sends everything queued. The abbreviation says nothing about the type. Because it is a field, a reader meeting `ftw.addImageFile` deep in the zip handling has to look back to find out what it is.

I am renaming it to `putWorker`, which matches the class name and the "Put ... files" dialog titles. The field is package-private, not private. Before renaming, I need to check whether anything else in the package reads it. I am doing a straight rename rather than making the worker a local passed as a parameter. That would change method signatures for processZipEntry and the source-file path, which is more than this clean-up needs.

BCleanUpTool and the files pane's transfer command each have a local `ftw`, and I rename those too so the name is the same wherever a put worker appears. In BCleanUpTool the variable is reassigned to a fresh worker between the image batch and the font batch, so the reassignment has to get the new name as well. No logic, argument or dialog title changes. No new test is needed beyond a successful compile and an existing restore or transfer run still queuing and sending the same files.